The simulation code packs several fields into one declaration in many places, for example "private final String policy, number, maxWait, tag;". That form is hard to read and hard to comment, and it breaks the project's one-declaration-per-line style. Each field should get its own declaration, with no change in behaviour.

In Usage, several fields share one declaration. The outer class does this with policy, number, maxWait and tag. The nested Request class does it with amount and reserved, and with done and queued. Another nested class, the one holding activity, entity, done and token, does it with left and since. A declaration like that hides each field's type, so it is harder to scan. It also blocks a per-field comment and makes diffs noisier when one field changes. I will split each one into separate declarations. Every field keeps its modifiers, type and order, so initialisation, constructors and field layout stay exactly as they are.

The same cleanup is spreading across the package: Batch, Gate, SimConnection, SimEntityType, StatMonitor and StandardReport get the same treatment. A few records are also being turned into plain classes. That choice sits with those files, and it is not needed here. Nothing in Usage's logic moves. I cannot think of a test that would catch a difference. The check that matters is that the code compiles and the existing simulation tests still pass.